Screen activities configure their header and footer with bare integers, such as setUpHeader(2) and setUpFooter(4). A reader cannot tell which layout each number selects, and a wrong value slips in easily. The profile hub, like the other screens, should choose its header and footer by meaningful names, with the same behavior as today.

ProfileActivity.createPage currently calls setUpHeader(2) and setUpFooter(4) right after placing ProfileFragment. Nothing at the call site says that 2 is the home-style header or that 4 is the regular footer with the profile item unselected. The same pattern runs through LiveActivity, GoActivity, HelpActivity, SaveTripActivity, ChallengeActivity and ProfileDriverActivity. So I'm doing this as one sweep, pointing each activity at named constants in the shared GecoStatic utility class. I'm not defining private constants per activity, because that would scatter duplicate definitions of the same positions.

For this file I import GecoStatic and pass HOME_POSITION and REGULAR_POSITION_PROFIL_UNSELECTED. The mapping must stay exact: HOME_POSITION has to equal 2 here and in SaveTripActivity and ChallengeActivity, and the footer constant has to equal 4. Otherwise the profile screen would silently show a different header or footer. I still need to check GecoActivity's switch on these values to confirm the names describe what each case draws. A test should pin the header and footer state on the profile screen before and after the change.